The order-date picker in the order management screens is configured through calls like `a(...)` and `b(...)` on the time picker, so nobody can tell what each call sets. Each configuration step should read by intent: year range, initial time, cyclic scrolling, cancelability and selection listener. Behaviour must stay the same.

Right now the fragment builds its TimePickerView by calling `a` four times with different argument shapes and `b` once. The shapes are two ints from `calendar.get(1)` minus seven and `calendar.get(1)`, a `Date`, a boolean `false` and a listener. The remaining call is `b(true)`. Only the comment about `calendar.get(1)` explains anything, so the meaning of each call has to be guessed from its argument types. The picker class probably gets descriptively named methods: `setRange`, `setTime`, `setCyclic`, `setCancelable` and `setOnTimeSelectListener`. The call sites then move to those names with identical arguments, so the year range, starting date, non-cyclic wheels, cancelable dialog and `OrderTimePickListener` stay as they are.

The activity builds the same picker with `TimeSelectListener`, so it needs the same renames. Any other callers of the old overloads still need a look, or they stop compiling. I'm keeping this a pure rename rather than adding a builder, so behaviour stays identical. A test should check that the picker shows the seven-years-back-to-current range, starts on today, is non-cyclic, can be dismissed, and delivers the selection to the listener.